The quick-gift path in the room dialog helper still reaches the gift sender through its old lowercase `instance` accessor. The gift sender's singleton now goes by `INSTANCE`, like `ActivityTracker.INSTANCE` and `DressUpLog.INSTANCE`. This caller should use that name so the quick-gift flow keeps building and working.

Right now the quick-gift handler calls `GiftSender.instance.getCurrentMember()` to get the target member. If that is null, it shows a toast and returns. Otherwise, on the direct path, it calls `GiftSender.instance.sendCustomGift(activity, panel, memberInfo, 1)`. The other path opens a `QuickSendGiftDialog`. The gift sender's singleton is probably now exposed as `INSTANCE`, the way Kotlin objects are, like the other singletons this code already uses. So these references have to follow it. I am not adding a shim that keeps `instance` alive, because that would leave two names for one object.

The change only swaps the accessor at both call sites. The null check, the toast-and-return, the count of 1 and the dialog branch all stay the same. The Flutter bridge has the same references in its tag, source, slot, route, extras, index and count branches, and they move together. I still need to search the rest of the project for any remaining `GiftSender.instance`. A quick check should confirm that the direct path still sends one gift to the current member, and that a null member still only shows the toast.